Two problems show up on the e-mail screens. In the e-mail log list, when there are enough logs that rows get reused while scrolling, a log that has been neither delivered nor cancelled can show a status it doesn't have, such as "Delivered". On the send-email screen, Android can restore the screen in a new process with no lead selected. Tapping send then crashes the app. Instead, a row for an e-mail with no delivery or cancel status should show no status text. Sending with no lead chosen should tell the user to choose recipients and keep the screen open.

In EmailsListAdapter the bind step sets the status labels (emailTopLeftLabel, emailLabel, emailTopRightLabel) only for delivered and cancelled logs. For a log that is neither, nothing is touched. A recycled view holder therefore keeps whatever the previous log wrote, and a waiting e-mail can read "Delivered". The fix is an else branch that clears the left label and emailLabel text and puts emailTopRightLabel's visibility back to VISIBLE. That makes every branch set the same fields, so a recycled row is fully overwritten. Clearing in the else is enough; I don't need to reset everything up front for the other branches, since they already set these views.

In SendEmailActivity the send button's listener reads LeadSelectedActivity.personsList!!.first().leadId. After process death the static list can be empty or null, and either way that call throws. I'll take firstOrNull() up front and, when there is no lead, return early with a Toast of R.string.choose_recipients before calling showProgress(true). That way the progress indicator never gets stuck on. The lead I fetch is then the one whose leadId goes into the send call. Whether personsList is nullable at its declaration still needs a look: if it is, the safe call should be ?.firstOrNull().

Both behaviours need tests in EmailTest. For the list, I'll store one delivered log plus twelve copies so the list has to recycle rows, then add a "Waiting" log with is_delivered false. The test asserts that the Waiting row's texts do not contain "Delivered". For sending, I'll set personsList to an empty ArrayList and build SendEmailActivity directly with Robolectric to mimic the restore. After tapping sendEmailBtn, the latest toast should equal choose_recipients and the activity should not be finishing. This needs the assertFalse, ArrayList and Robolectric imports.